Logging across the app goes through an in-house logging.Logger facade, and the method names are inconsistent: debug, d, log, info, error, e. We want everything on Timber so there is one well-known API. The PINBYPASS tagged messages must keep their tags and formats.

In PinPreferenceManagerImpl, setProcessId writes a single PINBYPASS-tagged debug line, "OVERRIDDEN with id %s", through Logger.tag(...).debug, and then stores the id under APP_PROCESS_ID. The call sites that change alongside it use a mix of the facade's methods. Some use debug and d, some use log, info, warn, error and e. Moving to Timber's tag plus d, i, w and e removes that mix. I am swapping the whole project over at once rather than wrapping Timber behind the existing facade. That way the facade can probably be retired instead of kept as a thin alias. Whether any caller still needs it has to be checked before it goes.

In this file the work is small. The import changes to timber.log.Timber, and debug becomes d with the same tag, format string and argument. The prefs edit is untouched. The app class has to plant a Timber.DebugTree, or these calls go nowhere. The switch to Timber.plant with the custom createStackElementTag is part of the same migration. A test could plant a recording tree and assert that setProcessId emits a debug line tagged PINBYPASS containing the id.